The client connection class stores its socket in a field named `kkSocket`, and the plugin keeps the thread that runs the connection in `mashThread`. Neither name says what the field holds, which makes the networking code harder to read and maintain. Both fields should get descriptive names, with behaviour left exactly as it is.

In `Connection`, the `Socket` field `kkSocket` is created in the setup block. It connects to host and port with a 2000 ms timeout, and its streams are wrapped in the `PrintWriter` and `BufferedReader`. It is closed together with `in` during shutdown. The name is unclear and gives no hint of its role. I'm renaming it to `socket`, since the class holds only one socket and a plain name fits the other fields, `out` and `in`. The same applies to `mashThread` in `ServerTalk`, which holds the thread running the `Connection`. I'm renaming it to `connectionThread`.

This is a pure rename, so every reference has to change at once: the construction, the connect call, both stream getters, and the close call. The thread's construction and `start()` call change as well. Both fields are package-private. Other classes in the same package could probably touch them, so I still need to search the project for other uses before renaming. No test should see a difference beyond the code compiling and the connection behaving as before.